The service rent presenter keeps its view in a field and constructor parameter named as if it were an auto insurance "add" view. That name is misleading to anyone reading or maintaining the presenter. It should be named for the service rent view it actually holds, with no change in behavior.

ServiceRentPresenterImp takes a ServiceRentView in its constructor and stores it in a field called autoInsuranceAddView. The callback passed to ServiceCarClient.addServiceRent uses that field. On success it calls getServiceRentAddSuccess with the response, and on failure it calls getFailur with the message. The type is right, but the name probably came over from an insurance presenter. It makes the class look as if it reports to the wrong screen.

The fix is a pure rename. I'll rename both the field and the constructor parameter to serviceRentView, so the this-assignment still reads clearly. Every use in the callbacks has to follow. Nothing else changes: no signatures, and not the getFailur spelling, because that belongs to the view interface. Since the field is private, callers shouldn't be affected. I still need to check whether anything in the rest of this file refers to the old name. A test would only need to confirm that success and failure still reach the view the same way.